In the class subject video list adapter, the view bound to the second difficulty star is held in a local called star_three_two. The name suggests the third star, or some mix of two and three, while its siblings are star_one, star_three, star_four and star_five. Anyone reading or editing the star logic can easily apply the wrong threshold to the wrong icon. The local should be named for the second star. What the stars display must not change.

The adapter looks up five ImageViews, iv_class_star through iv_class_star_five. It lights each star with icon_class_video_star when difficultyLevel is at least that star's index, and shows icon_class_video_star_gray otherwise. The view from iv_class_star_two is stored as star_three_two. It gets the difficultyLevel >= 2 check, so it is plainly the second star, and the name is simply misleading. I'm renaming it to star_two so it matches the resource id and the other four locals. I'm not pulling the five views into an array or loop, even though the repeated ternaries invite it. That would be a larger structural change than this naming cleanup calls for, and the explicit form keeps each threshold easy to read. The same kind of unclear-name cleanup is happening in nearby classes at the same time.

It is a local variable, so only its declaration and the single setImageResource call use it. Nothing outside the method changes, and neither the resource id nor the thresholds are touched. The behaviour described in the comment stays exactly as it is: level 3 lights the first three stars, zero or negative shows all gray, and above 5 lights all five. A test, if one exists for this adapter, would check exactly those cases, with iv_class_star_two lit for any level of 2 or more.